The footer card in the recommendations list, an icon with a line of info text, uses a layout that only this list can use. We want that card to be a shared, reusable layout so other screens can show the same info card without duplicating markup.

FooterViewHolder in RecommendationAdapter binds its view through RecommendationCategoryFooterItemBinding. It sets the icon image from the drawable resource and fills infoText with the given text. The layout behind that binding is named for the recommendation footer, which makes it awkward to reuse elsewhere even though it is a generic icon-plus-text card. I am turning it into a general info card layout, which yields InfoCardBinding. I am not copying the markup into a second file, because two copies would drift apart.

In this adapter, only the import and the binding class in bind change. The layout still has to keep the view ids icon and infoText so the generated properties match. The adapter code that inflates the footer probably refers to the old layout resource, and other places may too. Those references need to be updated to the new layout name, and the old layout file removed. A quick check should confirm the footer still shows the right icon and text.